The local theme screen compares permission results against the bare number 0 and spells the storage permission as a raw string. The same permission string is also repeated in the theme shop and theme detail screens. This makes the permission handling hard to read and easy to get wrong with a typo. It should read in terms of the platform's named permission and grant-result values, with no change in behaviour.

Right now LocalThemeFragment reloads themes in onResume only when ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" returns 0. In onRequestPermissionsResult it marks themeStore for refresh and calls loadThemes when the request code is 10 and the first grant result is 0. Both zeros mean PERMISSION_GRANTED, which the comment has to spell out. I'll compare against PackageManager.PERMISSION_GRANTED and use Manifest.permission.WRITE_EXTERNAL_STORAGE, importing both. Those constants hold the same values, so behaviour stays the same, including the empty grantResults guard. I'm also trimming the comment so it names the constant instead of the literal.

The literal request code 10 stays. It ties this callback to the PermissionUtils calls in ThemeShopLocalActivity and ThemeDetailFragment, and a shared constant would be a broader change. I'm switching those two call sites to Manifest.permission.WRITE_EXTERNAL_STORAGE as well, so no raw permission string remains in these paths. Any other such strings elsewhere in the project probably deserve a look. This is a readability change with no new logic. A test should pin down that a granted result with request code 10 still triggers a refresh and reload, and that a denied result or another request code does not.